Several holder classes, LayoutDefaults among them, expose the ComposeUiNode setters that layout blocks pass to the node Updater. Each one is typed as a raw Function2. That type says nothing about what the value is for or what arguments it takes, so callers get no help from the compiler. We want every one of these constants to carry a dedicated, descriptive setter type. The setter each name points to must stay the same, and all holders must stay consistent with one another.

In LayoutDefaults, eight public static finals (SetCompositeKeyHash, SetLocalMap, SetMeasurePolicy, SetModifier, and their lower-camel twins setKeyHash, setLocalMap, setMeasurePolicy, setModifier) are each declared as raw Function2. Each one is assigned straight from a ComposeUiNode.Companion getter. The same pattern repeats in LayoutConstants, CoroutineKeys, LayoutKeys, NodeDefaults and probably more holders. The raw type is the real problem. Nothing stops someone from passing any two-argument function, and the declaration doesn't say the value is a node setter. I'll declare the fields as NodeSetter and wrap each getter result with NodeSetter.of.

I'm wrapping rather than declaring a typed Function2<LayoutNode, ?, Unit> because a named type works as a single, readable contract across all the holders. Generics on Function2 would still let arbitrary lambdas slip in. The mapping must not change: SetLocalMap and setLocalMap still come from getSetResolvedCompositionLocals, and the key-hash names still come from getSetCompositeKeyHash. Every holder has to be converted together. Any call site that hands these fields to the Updater, or that expects a Function2, needs a look and probably needs to unwrap the setter or accept the new type. The unused Function2 imports in the holders can probably go too. A test should check that each constant wraps the same setter its name implies, and that applying it through the Updater sets the modifier, measure policy, locals or key hash on the node exactly as before.